When someone already in a group call invites another user, the other participants never learn who invited whom. The invitee's status change does reach them, but no "user invited" callback ever fires. Applications need that notification to show which participant brought in a new member. It should fire only for the call the local user is currently in.

In CallSignalListener, the user-status-change handler walks the changed users and calls CallUtils.sendReceiveUserStatusChangeEvent for each one. For the local user it then calls localUserStatusChange. The signal also carries a sessionStatus for each changed user and a fromUserId at the top level. Nothing reads those two together, so an invitation made by another member is only ever reported as a bare status change. The call listener wrapper has an onUserInvited(callId, inviterId, users) hook, but this path never calls it.

My plan is to check, inside the loop, whether the changed user's sessionStatus equals RCCallUserSessionStatus.INVITED. If it does, I forward the event to a small helper with the callId, the signal's fromUserId and the user's JSON. The helper reads mCallClient.mCallSession and drops the event when there is no session or when its callId differs, so signals from stale or unrelated calls don't leak through. I wrap the single user in an RCCallUserImpl list, because the hook takes a list. The existing status-change event stays as it is, and the invite callback is added on top.

One edge case: several invited users in one signal produce one callback each rather than a single batched list. That is acceptable but worth noting. The CallPlus adapter's argument order for onRemoteUserInvited also needs a look. A test should have a peer invite a third user during an active call, then assert the callId, the inviter, and the invitee list. It should also check that nothing fires for a different callId.